Several activities (counseling, ECA info, event schedule, the preschool timetable) each wire up their RecyclerView with the same inline observer: item animator, linear layout manager and adapter. The duplication is easy to let drift. These screens should share one list-binding path and keep behaving as they do now.

In CounselingActivity, the observer on vm.counselingModel currently sets a DefaultItemAnimator, a LinearLayoutManager and a new CounselingAdapter(data) on binding.recyclerView on every emission. The ECA info and event schedule activities do the same with their own adapters. I want a single shared observer to do this. The callback class already imports the needed RecyclerView classes, CounselingAdapter and CounselingBaseBinding, so it looks like it dispatches on an integer code. I'll pass ActionCallback(this, 12) here and drop the RecyclerView and CounselingAdapter imports from the activity.

The risk is that the shared branch for code 12 has to match the old code exactly. It must cast to the counseling binding, use recyclerView and build a CounselingAdapter from the emitted list. I still need to check that ActionCallback gets at the activity's binding correctly. A test should confirm that posting a value to counselingModel fills the list with a linear layout, and that the errorMessage snackbar observer still works.